Six question views (choice, degeneration, match, sudoku, arrange, twenty-four) each build the same vertical column by hand, with the question text on top and their own controls below it. Three of them (choice, degeneration, match) also serialize their answers into the same blankId/content JSON array with copied code. This duplication invites drift between question types. The layout and the answer format should be defined once in the shared base view, and every question type should behave exactly as it does today.

Today each subclass constructor of BasicQuestionView repeats the same steps. It removes questionText from the FrameLayout, creates a vertical LinearLayout, re-adds questionText at MATCH_PARENT width and WRAP_CONTENT height, and then adds the column back with the same params. Choice, Degeneration and Match also each loop over a list of strings in getAnswer and emit objects with blankId set to i + 1 and content, catching JSONException and printing the stack trace. I'll put both in the base class as protected helpers. The column helper returns the LinearLayout so each subclass can keep appending its own children, including Sudoku's WRAP_CONTENT grid. The answer helper is static and takes a List<String>, because it needs no instance state.

One ordering detail: the column now joins the FrameLayout before the subclass adds its children, where before it joined after them. That should not change anything visible. The base file needs a LinearLayout import, and it probably already imports the JSON classes, but I still need to check. The subclasses can drop their JSONObject imports. A test should pin down the exact answer strings for empty and multi-entry lists, and check that questionText ends up as the column's first child.